When the ads endpoint returns a successful response that can't be parsed, the ad listener is never called, so callers wait forever for a result. Also, when no listener is supplied, the response is left open. Callers should always hear back, with null on failure.

Right now `requestAdData` posts to the ads endpoint and, in `onResponse`, returns immediately if `iBBPenAdListener` is null. That early return never closes the `Response`, so the connection is probably held until it is collected. On a 2xx response the body is read and parsed inside a try block. If anything throws there, the catch only prints the stack trace and logs through `PenLog`. The listener gets nothing, and the documented promise of null covers only network failure and a non-2xx status. The non-2xx branch already closes the response.

I'll close the response in the null-listener branch before returning. I'll call `onShowAd(null)` from the catch so a parse failure looks like the other failure paths, and update the Javadoc to list unparseable responses. I still need to check that no success path inside the try can throw after already calling `onShowAd`, because that would notify the listener twice. A test should feed a 2xx response with a malformed body and assert exactly one null callback. It should also check that the response is closed when no listener is given.